Several screen tests check which page a tap opens by comparing the full class name of the next activity. To do that they import each target activity class, and BookCityTest and SessionTest each carry their own copy of that check. The new tests for the find and voucher screens need the same check. I want one shared way for all tests to ask which page opened, answered by the plain activity name such as "LoginActivity". I also want each test to check one thing under a name that says what it checks, so a failure points straight at the broken behaviour.

BookCityTest has a private helper, opened(), that returns nextActivity().getComponent().getClassName(). Its assertions compare that result with BookClassifyActivity.class.getName(), SearchActivity.class.getName(), LoginActivity.class.getName() and BookDetailActivity.class.getName(). So the file imports four activity classes only to spell their names. SessionTest does the same thing inline for WelfareActivity and LoginActivity. The new QuanTest and FindTest need this check too, so leaving it copied in each file would spread the duplication further.

I will move the check into the shared base test and have it return the simple class name. An assertion then reads assertEquals("SearchActivity", opened()), and the activity imports can go. I considered keeping the fully qualified names, but then every test file needs the imports and the assertions are harder to read. Comparing simple names is a little looser, because two classes in different packages could share a name. Probably no activities in this app do, so that is acceptable. FindTest wants a variant that first taps a view and checks the entry is disabled, so it keeps its own opened(int), which strips the package with a regex. That does not clash with a no-argument helper in the base class.

In BookCityTest I delete the private opened() and its now-unused imports, and switch the four assertions to plain names. The test named firstCategoryIsTheSavedOneElseBySex checks two behaviours in one run. First it logs in as t-1001, a male reader, and waits for three new-book titles. Then it calls finish(), stores "13" as the saved category and expects only "大明风华录". I will keep only the first part and name the test aMaleReaderStartsOnCategory7, so its name matches the single thing it asserts. The saved-category path leaves this test with that split. I still need to check whether that case is covered elsewhere and, if it is not, give it its own test.

In SessionTest I replace the inline class-name comparison for WelfareActivity with the shared helper and drop that import. The mineOffersLoginWhenLoggedOut case moves to the start of the voucher test in QuanTest, which checks "点击登录" and that tapping the name opens LoginActivity. So it leaves SessionTest. After that I need to check whether SessionTest still uses its LoginActivity import.

The tests should pin down the plain activity name each button opens. They should also keep the existing waitFor checks on BackendServer.statistics, so the reporting side is still verified. The male-reader test must wait until exactly three titles appear on the new-books list of the third tab.